Every association and collection getter in the entity classes (Cobranca, CrediarioReceber, Fatura, ProrrogacaoCobranca and others) casts the result of LazyFetch.fetch back to the type of the field it passes in. The casts repeat information the compiler already has, clutter each getter, and, for collections such as Set<CobrancaCrediarioReceber>, are unchecked casts that can hide real type mistakes. I want LazyFetch.fetch to hand back a value of the field's own type, so the getters read cleanly and the compiler checks the assignment. Lazy-loading behaviour must stay exactly as it is.

Right now each getter, such as getUnidadeNegocio, getUsuario, getPessoa or getCrediariosReceber in Cobranca, calls LazyFetch.fetch(this, PROPERTY_X, field) and casts the result to the field's type. It writes that result back into the field and returns it, so the next call passes the fetched value in again. The casts exist because fetch probably returns Object. For the Set-typed properties they are raw-to-generic unchecked casts, and that is likely why the getters carry @SuppressWarnings("unchecked").

The cleanest fix is to make fetch generic in the type of its third argument, so it returns that same type. The caller already hands over a value whose declared type is exactly what it wants back. I could add a Class token parameter instead, but that would change every call site's arguments and still could not express Set<CrediarioReceber>. Inferring the type from the existing argument keeps every call's arguments as they are and only drops the cast. Inside fetch there will still be one unchecked cast, now in a single place instead of scattered across every entity.

Edge cases: when the field is still null, inference comes from the declared type of the field, not from its runtime value, so null works. The Set properties infer their full parameterised type. If fetch ever returns an object of the wrong class, type erasure means the failure still appears as a ClassCastException at the assignment in the getter, just as the explicit cast would raise it. Runtime behaviour is the same. The @SuppressWarnings annotations on the Cobranca getters stay where they are for now, even though they may no longer be needed.

The same edit has to be made in every entity that uses this pattern, including CrediarioReceber, Fatura and ProrrogacaoCobranca. Any caller that relies on fetch returning Object needs a look. Tests should check that each getter still returns the lazily fetched value, both when the field starts null and when it is already set. They should also check that collection getters return the loaded set, and that repeated calls return the value written back into the field.